The shared utility class still leans on copies of coroutine internals, restricted lifecycle tag APIs, a home-grown context provider, private media parsing types and card-view helpers that nothing should need. That makes it fragile across library upgrades and out of step with the rest of the app, which is moving to the public kotlinx.coroutines, lifecycle and Glide APIs. I want this class to build only against public library APIs. Delays and view-model scopes should behave as the standard library versions do. The MP4 track check should take the media player library's own extractor input, and context lookups should use the app's shared context reference.

Right now the class rebuilds pieces of the coroutine runtime by hand. `delay` drops into `suspendCoroutineUninterceptedOrReturn` and builds a `CancellableContinuationImpl`. It then asks the continuation's interceptor for a `Delay`, falling back to `DefaultDelay`, and schedules the resume itself. `runWithScope` goes further into job internals: `makeCompletingOnce`, `COMPLETING_WAITING_CHILDREN`, `CompletedExceptionally`, `IncompleteStateBox`. `getViewModelScope` reads and writes a view-model tag under the `JOB_KEY` string with `getTag` and `setTagIfAbsent`. When none is stored, it builds a `CloseableCoroutineScope` on a `SupervisorJob` and `AppDispatchers.Main.immediate`. All of this is copied plumbing that the public APIs already provide.

The cause is that the class depends on types that are not meant to be part of a public surface. These are the `coroutines.*` and `dispatching.*` packages, `media.ParsableByteArray` and `media.Util`, the `cardview` drawables, and an `InfoFragment` interface. The sibling code, `App` and `ClearCacheTask`, now uses `kotlinx.coroutines`, `Dispatchers`, `withContext` and Glide's real API. `App` now stores its context as `App.context = WeakReference(this)`, not behind `contextProvider.getContext()`. So this class has to follow, or it won't line up with them.

I'll replace the body of `delay` with `kotlinx.coroutines.delay(time)` and keep the early return for `time <= 0L`. The hand-written version skipped scheduling when `time` was `Long.MAX_VALUE`, so it just suspended until cancelled. The library delay does the same with that value, so nothing visible shifts. `getViewModelScope` becomes `viewModel.viewModelScope`. That is the library's own cached, close-on-clear scope, and it avoids the restricted tag calls that can break whenever lifecycle changes its key. I considered keeping the tag lookup and only swapping in public dispatchers. But that still relies on `getTag`/`setTagIfAbsent`, and it could end up with a scope separate from the one other code gets through `viewModelScope`.

The class itself will implement ExoPlayer's `ExtractorOutput` in place of `InfoFragment`. The existing `track(id, type)` already returns a `DummyTrackOutput`, which matches that interface. I still need to check that the remaining overrides line up with `endTracks` and `seekMap(SeekMap)`. `hasMp4VideoTrack` will take an `ExtractorInput`. Its `@Throws(EOFException, InterruptedIOException)` contract stays, but every caller passing an `Mp4Input` must now pass an extractor input. `ParsableByteArray` and `Util` come from ExoPlayer's util package, and their method names need checking where the body uses them.

`startCoroutineCancellable`, `runWithScope` and the card-view radius helpers (`updateCardViewRadius` plus the `getCardBackground`, `getRadius` and `getInset` extensions) go away entirely. Before deleting them I have to search for callers. Anything launching through `startCoroutineCancellable` should move to `launch` or `withContext`, as `ClearCacheTask` now does. Any card view code calling the radius helper should rely on the platform `CardView` instead. The `ceil` import may end up unused afterwards. Every `App.contextProvider.getContext().get()` becomes `App.context.get()`. The `as Context` casts in `getOfflineDir`, `installApk` and `isPackageDownloaded` still throw if the reference has been cleared. That matches the current behaviour, so I'm not changing it here.

Tests should pin down four things. First, `delay(0)` and negative values return without suspending. Second, a positive delay advances virtual time by exactly `time` under a test dispatcher and can be cancelled. Third, `getViewModelScope` returns the same instance on repeated calls, that instance is the view model's own scope, and it is cancelled when the view model is cleared. Fourth, `hasMp4VideoTrack` still accepts and rejects the same sample files when it is fed through an ExoPlayer-style fake extractor input, with the `assertAvc` and `acceptHevc` flags respected.